The view factories, including UserActivitiesListPageFactory, hold their dependencies as xw.a_2 and Ou.b_2, names that say nothing about what these types are. Anyone reading or wiring a factory has to chase down what these types mean. The factories should state their dependencies in the standard injection provider types, so the wiring reads plainly and works with ordinary injection tooling. Constructor order and behaviour stay as they are.

Today UserActivitiesListPageFactory stores four typed providers as xw.a_2 fields: stateProvider, activityProvider, viewModelProvider and repositoryProvider. It stores two dependencies, navigatorProvider and sessionProvider, as Ou.b_2. The constructor takes raw xw.a_2 and Ou.b_2 parameters and assigns them by position. The same pattern runs through CheckoutEnvelopePageFactory, ManagePageViewFactory and ShopPageViewFactory, so this is one coordinated retyping, not a local fix.

I am mapping xw.a_2 to javax.inject.Provider and Ou.b_2 to dagger.internal.DelegateFactory. I am also keeping the fully qualified names instead of adding imports, to match the other factories. I could switch only the fields and leave the parameters raw. But then the constructor signature would still name the opaque types, and every caller would still depend on them. So the parameters change as well. I keep them raw here, because the class comment says they are raw, and I am not tightening generics in this pass. That comment still says "raw a_2 types" and should be reworded to say javax.inject.Provider, as was done in ShopPageViewFactory.

Positional assignment stays untouched. A mismatched provider still fails only when createView hands its value to the page. Any place that builds this factory has to pass DelegateFactory and Provider instances, so the component wiring probably needs a look. Any local inside createView typed as Ou.b_2 needs the new type too, as in ManagePageViewFactory. A test should build the factory with stub providers, call createView, and check that each dependency reaches the page unchanged.